Request classes pass bare integers such as 0 and 1 as the HTTP method to their base constructor. A reader cannot tell which is GET and which is POST without looking elsewhere. Each request should name its HTTP method clearly, and the requests should keep sending exactly as they do today.

The migrate-code login request calls its base constructor with 1 and the "user_center/migrate_code/login" path. Elsewhere, 0 goes to the game-config, user-info and URL requests, and 1 goes to login, unbind, orders and roles. From how these are used, 0 probably means GET and 1 means POST. I want the named constants METHOD_POST and METHOD_GET on FetchUrl used instead. I still need to confirm that FetchUrl holds exactly 1 and 0 for them, so nothing changes on the wire. That fixes the cause, which is magic numbers.

Keeping them on FetchUrl is better than adding a new enum. FetchUrl.fetchUrl already takes the same int, and the LoginManager2 probe call can switch to METHOD_GET too. This file needs the FetchUrl import. Every other request subclass needs the same swap, and the BaseLoginRequest comment that says "method 1" should change. A test should check that this request is still sent as POST to the same path.